The entity for the base-info check answer is named BaseInfoCheckEntity, which reads like a base class and is easily confused with BaseEntity and the BaseInfoChecker helper. It should have a clearer name across the callers, here the post list's merge-type check, with no change in behaviour.

In the post list fragment, the background task calls executeReq with "shijianke_baseInfoCheckService", passing an empty JSONObject and the entity class. It then calls isSucc and reads result and type to set mergeType. Today that class is BaseInfoCheckEntity. The "Base" prefix collides with BaseEntity, which it extends, and with BaseInfoChecker, so it reads as if it were part of the base hierarchy.

I am adding a new class in com.kh.resources with the fields result, type and fields, documented as the answer of the three check services. I am pointing this fragment's import and executeReq call at it. Renaming the helper as well, or adding an alias subclass, would widen the change for nothing. The old class probably has other users, such as the apply flows, and those need a look before it is deleted. A test should confirm that the merge-type rule still holds: result 0 takes the server type, any other result sets 0, and mergeType is left as it was on a transport error.